Figure styles across the drawing tools are set with bare integers. Calls like setStyle(1) and setStyle(2) are scattered through the tools and wizards, and a reader has to go look up what each number means. In CircleRotationMeasure the ellipse guide and the dashed circle both use these magic numbers. Replace them with the named style constants on Figure, so each call says whether it draws a faint guide line or a dashed line. Rendering must stay exactly as it is today.

CircleRotationMeasure builds its figure list in three places: the two setup paths and the rebuild after unarchiving, where only the tooltip is restored. Each place makes an EllipseFigure over DIAM_A, DIAM_B and ELLIPSE_MINOR and calls setStyle(1). One setup path also makes a CircleFigure and calls setStyle(2). The other setup path adds its CircleFigure without setting a style. Nothing at the call site says what 1 or 2 mean. Inside CircleFigure, the "pale" constructor calls setStyle(1), which tells me 1 is the guide-line style. In MultiAngle and the spine wizard, 2 is applied to reference lines that are clearly meant to be dashed.

I'll use Figure.GUIDE_LINE_STYLE where the code passes 1 and Figure.DASHED_STYLE where it passes 2, and import Figure. I could add local constants to this class, but that would just repeat what Figure already defines. Changing the setStyle signature to take an enum would be cleaner, but it touches every figure subclass and any archived style values. That's too large for a readability fix. Before switching, I still need to check that DASHED_STYLE really equals 2, so behavior doesn't change.

The same cleanup belongs in every other caller that passes a literal style: MultiAngle's guide line, the cup-wire wizard's mouth and dome ghosts, the spine wizard's reference lines, and CircleFigure's own pale constructor. I'll grep for any remaining setStyle calls with a literal argument. A useful test would build each measure and assert that its figures report the same style values as before. The unarchive path needs its own check, since it rebuilds the ellipse independently.